The edit screen has several small bugs. A file is treated as a video only by its second dot-separated part, so paths with extra dots get the wrong duration badge and open the wrong way. Deleting a photo from the context menu leaves it on the pending image list and refreshes the grid too early. The customer-feedback "saving" progress dialog shows before checks that can still stop the save. One save branch appears to save twice, and the second customer relation form is not kept. I want each of these to behave correctly.

Video detection in the photo adapter splits the absolute path on dots and passes split[1] to Utility.isVedioBySuffix. This happens both when the duration badge is set and in the click handler that chooses between the video player and Utility.openMedia. Any path with more than one dot, such as a directory name or file name that contains a dot, hands the wrong segment to the check. The extension is the last segment, so both places should use split[split.length - 1]. The contains(".") guard that comes first does not ensure at least two segments, because split drops trailing empty strings, so a path ending in a dot can still leave fewer.

In onContextItemSelected the delete item calls photoAdapter.notifyDataSetChanged() before anything is removed, and it only removes the file from mFiles. mImageFiles still holds the file, so a deleted photo probably gets uploaded or shown again. The fix removes the file from both mImageFiles and mFiles and then notifies the adapter, so the grid redraws from the updated data. It is worth checking how the adapter gets its items, to be sure these two lists are the ones that matter.

In onOptionsItemSelected, the customer-feedback progress dialog opens right after the read-only exit. The required-signature check, the empty-source dialog and validation all run after that, and any of them can return early. When one does, the "saving" dialog stays up with no save running. I don't want to add a dismiss call to every early return. It is simpler to open the dialog at the point where the intent extras for saving are actually built, past those checks, and keep the same isEditCustomerFeedBack and isNeedRefreshComment conditions. The comment describing the save order has to drop "feedback progress" to match.

In the same handler, the blog branch returns after saveBlogDataToServer(). When that inner condition is false, it falls through to saveAllData(), and then the method goes on to read the content and run the usual validation and save flow. That probably saves twice, and it skips validation on the first save. Removing that call leaves a single save path. I still need to confirm that the later flow covers what saveAllData did for this case.

In the handler for the second customer CRM relation record, the form goes to setEmptyFormfield but is never stored. Assigning it to mFlowForm first lets later code that reads mFlowForm see it, though I should check which callers rely on that.

Tests should cover the following. A path like "dir.v1/clip.mp4" shows the badge and opens the player, while "a.b.jpg" does not. Deleting a photo removes it from both lists and from the grid. A feedback save that is blocked by the signature check or by validation shows no progress dialog. The blog fall-through path saves exactly once.